The network ping handler has cryptic local names, such as a builder called `bc`, and refers to the app config class by its full package path inline. That makes it harder to read than it needs to be. It should read cleanly, with behaviour left exactly as it is.

In `PingResultHandler`, the code creates the shared OkHttpClient lazily, only when `client` is null. It registers a `RetryInterceptor(5)` and then builds a request whose URL comes from `app.core.AppConfig.host(...)`. The builder variable is named `bc`, which says nothing. The config call spells out its full package path where it is used, while every other class in the file is imported. This is the same cleanup I am doing across the network classes: PingTask, NetworkReceiver and NetworkMonitor also drop their inline `c.i.a.network.` qualifiers.

The fix is to import `app.core.AppConfig` and rename `bc` to `builder`. Nothing else changes. The lazy null check, the retry count of 5, the endpoint string and the enqueue callback all stay as they are. Before adding the import I still need to check that no other `AppConfig` is already imported into this file, or the name would clash. No new tests are needed, only that it compiles and existing behaviour holds.